The About screen keeps four separate waiting lists for its startup work: event registrations, components to create, global variables and after-creation steps. It then replays them one kind at a time. This loses the order in which the work was actually queued, so the screen's setup cannot rely on that order. I want the screen to replay queued startup work in exactly the order it was queued, with one place that holds it. The screen should still open with the same texts, and the action bar's menu and popup items should still work.

Today each of addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation appends to its own ArrayList. The startup code then calls process on each list in turn, with selectors 17, 18, 20 and 21. Every event entry runs before any component, every component before any global, and every global before any after-creation thunk, whatever order the add calls came in. The three addToGlobalVars calls also sit after the loop that queues the after-creation procedures. That was harmless only because the lists were drained by kind. The cost is that the interleaving between kinds is lost. An event registration queued late still runs first. Nothing can depend on one piece of work landing between two pieces of another kind.

I will replace the four lists with one list of pairs, where each pair is the selector and then its argument. Each add method will append its selector together with the same argument it stores now. The drain then becomes a single loop that looks up procedures[selector] and calls applyN on the argument. The process helper goes away. I prefer this to keeping four lists and stamping them with sequence numbers to merge later, because a single list already keeps the order. Once order is kept, I also have to move the addToGlobalVars calls ahead of the after-creation loop. Otherwise the globals would now be set after the thunks that probably read them. With that move, components still come before globals and globals before thunks, as before. Where event registrations land now depends on where addToEvents is called, which still needs a look.

One edge case matters. The drain is a for-each over an ArrayList. If any procedure run during the drain queues more work through one of the add methods, iteration will fail with a concurrent modification error. Under the old scheme, such a late addition to the list being drained would have failed the same way, since process also used a for-each. I need to check whether procedures 17, 18, 20 or 21, or the thunks they run, ever call back into these methods. If they do, I would drain by index instead so that late entries also run. The catch block and processException stay as they are, so a failure still stops the rest of startup.

Tests should pin that the screen opens with the same texts in the same order. They should also check that after startup the action bar's menu and popup still lead to the right actions. In particular, the sidebar choice still gives the mailto view, and the popup's first item still opens the market page. Those checks would catch a global variable being read before it is set.